The edit-product screen and the invite button no longer build, because the members they refer to have been renamed elsewhere. The product detail flow's identifier and the invite dialog's confirm-button content have new names. Both references need to follow so the screens compile and behave as before.

In the big when-dispatch of `SwitchLambda`, two branches point at members that have since been renamed. The invite branch passes `InviteComposables.buttonContent` as the button's content lambda, and the edit-product branch picks its title by checking `getDetailFlow().productId == null`. The detail flow type probably now exposes the identifier as `id`, and the invite composables probably expose the confirm-button content as `inviteOkLambda`. I should confirm both names in their declaring classes before I switch the references over.

The logic stays as it is. A null identifier still means a product is being created and selects `mobile_products_create_product`. Otherwise the title is `mobile_products_edit_product`. The button call keeps the same flags (805306368, 382) and the same surface-colour argument. I also need to check that no other call site still uses the old names.

A test should check both cases. With a null id the create title appears, with a non-null id the edit title appears, and the invite dialog still renders its OK button.